Item handling in the poem list screen and similar list screens casts adapter items back to their element type, like (String) or (DataModel), before using them. This is noisy and hides type mismatches until runtime. The code should read items straight from typed adapters.

In CtslistActivity the save and copy branches of the item menu both call adapter.getItem(position) and cast the result to String. One result goes into model.content before model.save(), and the other is put on the clipboard through ClipboardManager.setText. The cast is only needed if the adapter's item type is erased or raw where it is declared. The cleaner fix is to make the adapter field generic over String and drop the casts, not to keep casting at each call site. I still need to check how the adapter field is declared and, if needed, declare it with its element type.

The same pattern shows up in HomeFragment, SearchActivity and ShareActivity, which cast to DataModel or ArticleModel, so I'll clean them the same way. Behaviour must not change: the same text is saved with the title, and the same text is copied. A test should tap save and copy on an item and check that the stored content and the clipboard text match that row's string.